In the episode list adapter, the Glide request that loads each episode's still image is held in a local variable whose name carries a meaningless numeric suffix. It should get a plain, descriptive name so the binding code reads clearly. Behaviour must not change.

In the bind code of EpisodeAdapter, a Glide request for the episode still is built as a bitmap with centerCrop, automatic disk caching, a cross-fade transition and the app background colour as placeholder. It is stored in requestBuilder1 and then loaded into holder.binding.episodeImage. The "1" suggests a second builder somewhere, but this is the only one in this spot, so the suffix is just noise. I am renaming it to requestBuilder. This goes with a similar cleanup elsewhere that gives vaguely named locals (data, data2) domain names.

I am doing a pure rename rather than inlining the chain into a single into call. That keeps the edit minimal and leaves the builder easy to adjust later. The variable is local, so no other references need updating. There is no logic change, so no new test is needed. A quick check that episode images still load with their placeholder is enough.